On Android 13 and later, a user who has never been asked about notifications opens the home page and immediately gets our "Permission Required" dialog pointing to Settings, instead of the system's own permission prompt. Only when the system reports that the request is blocked should a signed-in user be sent toward Settings. Today the result of the system prompt is only logged and ignored. The home page also leaves a Firestore listener and an app-lifecycle observer registered after it goes away. Both should be released so a discarded page stops receiving updates.

Right now askNotificationPermission picks its branch partly from ContextCompat.checkSelfPermission returning PERMISSION_DENIED. On API 33+ a permission that has never been requested also reads as denied, so a first-time user falls into the branch that shows the "Permission Required" dialog offering Settings. The system prompt never appears. The launcher callback in requestPermissionLauncher only logs the grant or denial, and the comment admits that nothing reads the result. So the code never learns whether the system actually blocked the request. That is the root cause. "Not granted" is treated as "blocked", and the real signal, a denial with no rationale to show, is thrown away.

I'll tie the Settings branch to a fragment field, notificationPermissionBlocked, instead of the checkSelfPermission test. A first call then goes through the other branches, presumably ending at the plain launch of the system request. I still need to confirm that the remaining branch really launches it directly. In the denial path of the callback, I'll check that the flag isn't already set, that mAuth has a current user, and that shouldShowRequestPermissionRationale for POST_NOTIFICATIONS is false. If all three hold, I set the flag, reset Shared.askedForNotificationPermission to false and call askNotificationPermission again, so the user gets the Settings dialog once. Resetting the shared flag is needed because every branch sets it before showing anything, so a second call would otherwise return at once. The flag guard stops this from turning into a loop, because the Settings branch sets the shared flag again. I'll update the method's doc comment to describe this one extra logged-in call.

I considered reading rationale state inside askNotificationPermission up front. But before any request has been made, the rationale answer is false just as it is when blocked, so up front it can't tell "never asked" from "blocked". Only right after a denial does "no rationale" mean blocked. One ambiguity stays: dismissing the system prompt without choosing probably also comes back as a denial with no rationale, and that would lead to the Settings dialog. That seems acceptable for a single follow-up. The field is per fragment instance, so a recreated fragment starts unblocked again. Below API 33 nothing changes, since the method does nothing there.

The leaks are separate but small. The publicSettings snapshot listener's registration is discarded, so I'll keep the ListenerRegistration in publicSettingsListener and remove it in the same teardown that already removes homeListener from ref. onCreate adds a new AppLifecycleObserver to ProcessLifecycleOwner each time and never removes it. That observer holds the fragment, so recreated fragments pile up observers. I'll store it in appLifecycleObserver and remove it in onDestroy, next to the existing Shared.setHomeFragment(null).

The tests need to follow. HomeFragmentTest should assert that no dialog is showing after signing in, and that the last requested permission is POST_NOTIFICATIONS. It then answers that request with PERMISSION_DENIED through onRequestPermissionsResult. It probably needs to clear the activity's pending-request field via reflection so Robolectric accepts the answer. After idling, it asserts that the latest dialog contains "Permission Required". Other flows sign in too and would now leave a system request open. SettingsFragmentTest.startSignedIn should grant POST_NOTIFICATIONS on the application shadow first. One HomeFragmentTest case checks the "see all" path offline and inspects started activities, so it should clear earlier started activities first.

A test should pin down three things. A first-time user sees the system request and not our dialog. A blocked denial from a signed-in user produces exactly one Settings dialog. With the permission granted, no request or dialog appears.